The shared pill-button and themed-checkbox composables have renamed their parameters, but the story retakes screen still calls them with the old names, so the module no longer compiles. The screen needs to build again and keep the same border colour, shape, button colours and selection behaviour.

StoryRetakesView passes the retake button's border colour as borderColor, falling back to Color.Transparent when template.retakeButtonBorderColor is null. ShowVideoRetake builds a themed checkbox with isChecked = true and selected = uri == selectedUri, along with themeEnabled, the checked and unchecked painters, and onCheckedChange = onClick. The border colour now goes in as gradientStart, with the same nullable fallback. The checkbox now takes its state through checked. Colors and shape stay the same. I am only renaming arguments here, not wrapping the composables in adapters that keep the old names, because every other screen is moving to the new names too.

The checkbox is the tricky part. The value that matters is the selection comparison, uri == selectedUri. The fixed isChecked = true still needs a look, because Kotlin does not allow the same named argument twice. I also need to check what GenericPillButtonWithText does with gradientStart when it gets a transparent colour.

The same renames are needed at the other call sites:
- borderColor becomes gradientStart
- buttonColor becomes containerColor
- textColor becomes contentColor
- pillShape becomes shape
- buttonText becomes text
- borderWidth becomes strokeWidth

A compose test should check that the checkbox is checked only for the selected uri, and that the retake button still draws when the template border colour is null.